ConsentFlagEvaluator no longer compiles against the current dependencies. The predicate interface it imports is not available in the form it expects, and the session manager's blocked state is now exposed as a call instead of a property. It needs to build again while the filtering decision stays the same.

ConsentFlagEvaluator implements a two-type-parameter Predicate whose apply takes a Param and returns a Boolean. It imports that from app.events.Predicate, which probably no longer resolves the way this object needs. The contract is exactly a function from one value to another, so I alias java.util.function.Function as Predicate in the import. That keeps the class declaration and the apply override readable and unchanged. Callers that expect the old app.events type still need a look, because they probably change elsewhere. SessionManager.isBlocked appears to be a function now, so I call it with parentheses.

The rest of the expression stays as it is: the AppSdk.isInitialized gate, then the privacy-agreed branch when blocked, otherwise the channel-prefix or event-type check. The builder logging also stays. A test should cover all four cases: not initialized gives false; blocked defers to isPrivacyAgreed; and both unblocked paths, the channel-prefix match and the type check.